Several core classes carry numbered names that say nothing about what they hold. One holds the menu page and the chosen difficulty, another holds shared game state such as the puzzle store, play state and layout margins, and a third is the start screen. Code such as the puzzle download worker and the tests reads those fields everywhere, so every line needs the reader to recall what each number means. The classes should get names that describe their roles, used consistently in the game code and tests. Gameplay, menus, downloads and saved data must behave exactly as they do now.

The download worker gets nearly all its context from two numbered classes. It reads GameScreen4.difficulty to choose "Elementary", "Intermediate" or "Expert" and to index GameScreen3.board.selected. It sets midlet.mode to 100 plus that selected count minus one. It sets GameScreen4.currentMenu to 15 when the response is null and to 17 when the server answers "Puzzles not available". In that second case it uses GameScreen3.mode as the panel height when centring the message box, and after storing a puzzle it calls GameScreen3.board.saveAll. While saving a puzzle it increments board.selected for the level before it parses, then writes the strings and ints through board.saveLevel and board.saveIntArray. None of that logic is wrong. The trouble is that "GameScreen3" and "GameScreen4" do not tell me these are game state and menu state, and GameScreen2 has the same problem for the start screen.

I plan a plain rename: GameScreen4 becomes MenuScreen, GameScreen3 becomes GameState and GameScreen2 becomes StartScreen. Every reference moves to the new name and no behaviour changes. I also considered leaving the old classes in place and adding descriptive subclasses or wrappers. That fits badly here because so much of the state is static: currentMenu, difficulty, board, state, mode, marginX, pageNumber, paused, rowSpread. A second name reaching the same static field through inheritance would leave two ways to spell every access and would help no one reading the code. Java has no type alias, so a single renamed class is the clean choice.

In this worker every change is a reference swap. The three difficulty branches keep their order and bodies. The mode arithmetic keeps its order and bodies, and so do the failure codes 15 and 17. So does the centring expression, where the shift still applies after both subtractions. The increment of selected before parsing stays as it is. Any change to the order of that increment belongs in a separate change, not a rename.

Other code has to follow. Puzzles declares its overlay field with the game-state type and casts the result of GameScreen.getSharedObject() to it, so that cast must use the new name. Its loading pages, pause handling and timer condition read state, pageNumber and paused. The class comment on Puzzles names the state field and needs the new class name too. The tests touch these classes heavily. The emulator helper waits on the start screen's state and on currentMenu and rowSpread. The download, unpaid-download, built-in-puzzle and save tests assert on currentMenu, board.selected and state, and all need the new names. I also need to check other files, such as SelectionMenu and the canvas, for remaining references, and any string or reflective lookups of the old names, though I don't expect any.

One case needs care. Some of these field names also appear on the canvas instance, like game.difficulty in the save test and game.mode in the built-in puzzles test, which are not the statics of the renamed classes. I have to make sure those canvas fields are left alone and only the class-qualified references move to the renamed class. No field may be renamed along the way, and no static may become an instance field. Otherwise two copies of the state could drift apart.

For testing, the existing suites already hold the behaviour I care about. The menu walk in buyElementary goes through pages 1, 11, 12, 11, 2 and 22. The paid path ends on 14 with selected[0] at 9. The unpaid path hits 15, returns to 0, and leaves selected[0] at -1. The pause test moves state between 3 and 2. Their expected values stay unchanged and only the class names in them change. A suite that compiles and passes with identical numbers is the proof that this is purely a rename.